The observable beans notify data binding with hard-coded integer field IDs such as 51, 88, 68 and 101. If the generated ID table shifts, setters fire the wrong property, or one that doesn't exist, and bound views quietly stop updating. Notifications should refer to properties by name, so the IDs always match what binding generates.

Right now RefereeBean's setters store the new value and then call notifyPropertyChanged with literal ints: 51 for head_portrait, 88 for phone, 68 for nick_name, 101 for real_name. The same numbers are repeated in ClientMember and HistoryBean, and ItemRefereeBinding switches on 9, 0, 88 and 101. These values are only correct for the BR table as it stands today. Adding or renaming any bindable property anywhere can renumber it, and the literals would then point at the wrong property with no compile error. So I am replacing each literal with the matching BR constant and importing android.databinding.BR. The binding class gets the same treatment, including BR._all for the whole-bean case, so both sides stay in step.

Each BR constant has to exist under the exact field name, which probably depends on the getters being @Bindable, so that needs a look. Other beans that aren't touched yet probably still hold literals and should be swept too. A useful test sets phone or real_name on a bound RefereeBean and checks that the item view refreshes.